The "recommend today" carousel auto-scrolls unreliably. When it has exactly two items, it does not resume auto-scrolling after the screen comes back to the foreground. When the view holder is bound or resumed more than once, scrolling speeds up or jumps erratically, because stale scroll handling and queued scroll callbacks pile up. Each carousel should advance at one steady interval however many times it is bound or resumed.

In onResume the holder posts scrollRunnable on handler after interval only when the adapter's data has more than 2 items. A two-item carousel therefore never restarts after resume, even though it can still page. The post also never clears a callback that is already pending. If onResume runs while a runnable is still queued, two chains of scrollRunnable probably run at once and the carousel advances faster than interval. The bind code has the same kind of problem: it calls addOnScrollListener with a new anonymous OnScrollListener on recommendTodayRv every time. Rebinding a recycled holder stacks listeners, and each one reacts on SCROLL_STATE_IDLE, so auto-scroll is probably restarted once per stacked listener.

I'll lower the threshold to more than 1 and call handler.removeCallbacks(scrollRunnable) before postDelayed, so at most one callback is ever queued. For the listener, I'll keep the current one in a private nullable field, remove it from the RecyclerView before building the new one, then store and add the new one. That beats clearOnScrollListeners, which would also remove listeners that other code, such as the snap helper, may have added. The touch listener uses setOnTouchListener, which replaces any earlier one, so it needs no change. I should still check whether the idle handler and the touch-up restart also assume more than 2 items and should match. A test should bind the holder twice and resume it twice with two items, then confirm exactly one advance per interval.